The view-binding class for the VPN username/password dialog uses opaque local names. In bind, the int that tracks which id is being looked up is called i. In inflate, the freshly inflated root view is called inflate, the same word as the method and the LayoutInflater call it comes from. Nothing is broken, but reading the fallback that throws "Missing required view with ID" means working out what i is. Several sibling binding classes are being brought to descriptive names in the same pass. This dialog should read the same way, with no change in behaviour.

Right now bind in DialogVpnUserpassBinding checks seven views in nested order: btnCancel, btnOk, etPass, etUserName, headerSimpleRecording, txtreqName, txtreqName1. Before each lookup it stores that view's id into a local int named i. If any findChildViewById returns null, control falls out of the nesting to the final throw. That throw resolves i through getResourceName and builds the "Missing required view with ID: " message, so the message names the first view that is absent. inflate calls layoutInflater.inflate with attachToParent forced to false, adds the result to viewGroup only when attachToParent is true, and then hands the result to bind. It keeps that result in a local called inflate.

Nothing here is a bug. The issue is only that i and inflate say nothing about what they hold. The comments above the lookup chain and above the throw already have to explain i. The sibling bindings changed alongside this one (DialogStartRecordingBinding, ActivitySettingsFragmentBinding, ProgramGuideRowBinding, ActivityCatchupBinding) are moving to id and root. I want this class to match them so anyone comparing them sees one convention. The view locals in this file already carry field-style names (btnCancel, etPass, txtreqName1), so unlike ActivitySettingsFragmentBinding there are no type-derived names like frameLayout to fix here. Only the two locals change.

One alternative is to drop the tracking int and write a separate throw inside each branch with its own literal id. That would change the shape of the method and diverge from the siblings, so I am keeping the single throw with a renamed variable. I also have to keep each assignment to id directly before its lookup. That ordering is what makes the message point at the missing view and not a later one. The ids mix R.id with com.zona.latino.mainplayer.R.id, and I leave every reference exactly as it is; only the variable they are stored in gets a new name. The two comments that mention i need to say id, or they will describe a variable that no longer exists.

In inflate, renaming to root removes the visual clash with the inflate method itself. The null viewGroup case is untouched: with attachToParent true and a null parent it behaves as before. The FrameLayout cast of the root inside bind is also untouched. No public signatures change, so no callers need edits.

A test should confirm behaviour is identical. Binding a layout that has all seven views returns a binding. Removing one view, for instance et_user_name, should still throw NullPointerException whose message names et_user_name and not a later id. Inflating with attachToParent true should still add the root to the parent.